The channel class that frames and sends widgets is hard to read because its names say the wrong thing. The activity stopwatch is called a queue, the idle timeout is called a compaction threshold, and the per-adapter send hook is named as if it only asked whether a message is accepted, when it actually writes to the output. Inside the send path, the parameters and byte buffers have cryptic or misleading names. I want the code renamed so each name matches its role. Wire output, timing and adapter behaviour must stay exactly as they are.

Today `Channel` keeps a `Stopwatch` called `queue`. It is lapped on disconnect, on `reset`, after a successful flush, after an end marker and after receiving. In `flushOutput`, when no adapter produced anything, the elapsed time is compared against `compactThreshold`. If it is exceeded, `writeEnd` is called. So the stopwatch measures last activity and the threshold is an idle limit. Nothing is queued and nothing is compacted. The names point a reader at the wrong mechanism, and the Javadoc on `flushOutput` repeats the misleading name.

`send` has the same problem. Its parameters are `queueAdapter` and `xdaOut`, though they are simply the target adapter and the widget being serialised. The `ObjectWriter` is called `da`. Its own `toByteArray()` result is called `messageBody`, and the stream's bytes are called `bOut`. The combined size is `in_l`. The names fit the data poorly: the writer's buffer is written before the stream bytes, and from how it is used it is probably a table section rather than the body. The real body is the `ByteArrayOutputStream` contents. I'll call them `tables` and `body`, the writer `bodyWriter`, and the size `length`. The compressed result becomes `packed`, which matches the naming on the receive side. I'll also fix the comment about what the length covers.

The adapter hook `acceptsMessage(ByteWriter)` is declared on `ChannelAdapter`. Its contract, per the existing Russian comment, is to try to send data and return true if more can be sent. `flushOutput` calls it in a loop and counts each true as a sent message. The method name reads like a predicate, not a write. Renaming it to `writeTo(ByteWriter out)` means changing the interface, the final implementation in `MessageAdapter`, and the call site here. Any other implementations of `ChannelAdapter` in the project still need a look so they are renamed too. While I'm in `MessageAdapter`, I'll tidy its `attach` parameter to `index`, which needs `this.index`. I'll also rename the receive-path locals `inBsIn` and `is` to `message` and `reader`, and drop the redundant `length` copy of `expectedLength`.

I could keep the old names and add explanatory comments instead. That would leave every reader translating names at each use, so a straight rename is better. I'll also drop the `(int)` cast and extra parentheses on the idle limit. The expression is already integer arithmetic and the value fits in an int, so the constant is unchanged.

The main thing to protect is that nothing observable moves. The frame layout in every branch must keep the same order: adapter index, then compact length, then the flag byte where applicable, then payload. In the uncompressed version-17 path the writer's bytes must still come before the stream bytes, and the version-below-17 path must keep writing exactly what it writes now. The compression guard on `compressionEnabled`, version 17 and the 70-byte cutoff stays as is, along with the 10-byte saving rule. The `state != 3` check also stays.

Tests should capture the exact bytes `send` emits for a fixed widget at a version below 17 and at 17 or above, and compare them before and after the rename. Another test should confirm that `flushOutput` writes an end marker only after the idle limit passes with no adapter output, and resets the stopwatch afterwards. A third should show that adapters are drained in index order until `writeTo` returns false.